Sharing a link without an image URL misbehaves today. An image object is built from the image URL unconditionally, even when that URL is empty. For Sina (Weibo) this empty image is attached as the post's media. Sharing with no image should still work, posting just the text and link.

In ShareHelper, the share path reads imgUrl and title from the data bundle and then always constructs a UMImage from imgUrl. After that, a guard rebuilds the same UMImage only when imgUrl is non-empty, so the first construction is pointless. It also means an image built from an empty or null URL always exists. For the web payload, the comment says a thumbnail should be attached only when a URL is present, and the guard that follows it already enforces that intent. For SINA, the action calls withMedia(image) regardless.

I start image as null and let the existing isEmpty check create it. In the SINA branch, withMedia is called only when image is non-null, so Weibo falls back to the text-plus-URL content it already sets with withText. Other platforms still receive the web object. I should also check that any place attaching image as the web thumbnail handles null. A test should cover a SINA share with an empty imgUrl (text only, no media) and one with a valid URL (media attached).